In the quota config edit form, adding quota sources through the "addentry" action sets the adjustment flag to true on every row of the entry grid. This overwrites rows that existed before, and a row the user had set to false silently becomes true. Only the rows the add fills should default to true; earlier rows should keep their values.

In closedCallBack, WTCFormUtils.addEntryClosedCallBack runs for every callback and fills rows from the F7 selection into "quotasource". Then, for the "addentry" action, the code loops over the whole "entryentity" collection and calls setValue("adjustment", TRUE, i) on every index. Nothing tells the old rows from the new ones, so any false value the user set on an earlier row is lost. To tell them apart, I take the chosen quotasource ids with WTCFormUtils.getChosenIds(model, "entryentity", "quotasource") before addEntryClosedCallBack changes the grid. In the loop I then set adjustment only on rows whose "quotasource.id" is not in that list.

Tracking row indices would also work, but the fill may reuse blank rows rather than only append. Comparing ids probably copes with that better, and getChosenIds already exists. One edge case: if a newly chosen source has the same id as an existing one, it would be skipped. Dedup probably prevents that, but it still needs a check. A test should open an existing config, set row 0's adjustment to false, run addentry, pick a new source, and assert that row 0 stays false while the new row 1 is true.